The shared tracker logger class is named IntFormat, which hides what it is. It writes leveled "level/KVA/tag: subTag: message" records to the Android log. Give it a name that says it is the tracker's logger so callers like Descriptor read clearly.

The class in app.log is called IntFormat. Its doc comment describes it as the tracker's shared logger: it holds a logLevel and writes messages at or above that level to the Android log. The name suggests a number formatter, probably because callers such as Descriptor use its static format(index, false) to render the index in text records. That misleads anyone reading DiagnosticLogger, TaggedLogger or Descriptor. I am renaming the type to TrackerLogger and keeping its members as they are.

This is a pure rename. Descriptor's import changes, and so does the default branch that builds "index/category/group: label: suffix". TaggedLogger's field and constructor change, and so do DiagnosticLogger's instance field and getSharedLogger with its double-checked creation. I still need to search the project for any other IntFormat references, including reflection or string uses. Behaviour should not change. A test should confirm the default-branch output of Descriptor.toString is unchanged, and that getSharedLogger still returns a single instance.